The scroll listener adapter does not build against the real RecyclerView API. Its base class, its snap-helper call, its state-flow type and its binding field type use names that do not resolve. Two of its modes also copy behaviour that third-party code already owns: the RongCloud IMKit message list's refresh and scroll tracking, and the androidx fast-scroller's bar sizing. This copy reaches into fields it should not touch. The adapter should compile against the public RecyclerView and coroutine types and keep its own modes working. It should stop running logic that the libraries run themselves.

The adapter extends a base type named fv4 and picks its behaviour from mode. In every callback it casts target to the type that mode expects. Mode 0 snaps the carousel when scrolling goes idle and isEdgeActive is set, using snapHelper.f(layoutManager). Mode 1 casts to MessageListFragment. When the list goes idle with pendingRefresh set, it clears the flag, logs, and refreshes the list from the view model's live data. On every scroll it forwards dx, dy and the header and footer counts to viewModel.onScrolled. Mode 5 casts to gy1 and computes bar visibility, thumb positions and sizes from the scroll offsets and ranges, then moves the scroller between states 0 and 1. The default branch reads a binding typed zo6. The pagination branch reads a flow typed kotlinx.coroutines.flow.g.

The names fv4, f, g, zo6 and gy1 are unclear and do not match any public API I can build against. The listener's callbacks, onScrollStateChanged and onScrolled with super calls, are exactly the surface of RecyclerView.OnScrollListener, so that becomes the base class. Snapping goes through findSnapView(layoutManager). The pagination code calls getValue() on uiState, so StateFlow fits. For the default branch I type binding as Object. That branch already casts it to RecommendRoomBinding before reading roomList, so nothing more specific is needed there. It is worth checking that the field's declared type on RecommendRoomFragment agrees.

For modes 1 and 5 I could rename the unclear fields and keep the bodies. But the gy1 body reaches into a fast-scroller's internal fields and internal state transitions, and that scroller belongs to androidx RecyclerView. The mode 1 body drives MessageListFragment's refresh flag and view model, which belong to RongCloud IMKit. Both libraries probably register their own listeners for this, so keeping a second copy here would at best repeat the work and at worst refresh the message list twice. I still need to confirm that the kit's fragment and the served RecyclerView really attach their own listeners. If they do, mode 1 just defers to super in both callbacks, and mode 5 returns without doing anything. I'll leave a short comment in each place saying who owns that behaviour.

On edge cases, mode 0 keeps its null check on the snap view, so a missing snap target still leaves the selection unchanged. The pagination branch keeps its threshold of lastVisible >= itemCount - 3 and its SUCCESS-status and cursor conditions. The class comment says a mismatched target throws ClassCastException on the first scroll event. That stays true for the modes that still cast, but modes 1 and 5 no longer cast target at all. In onScrollStateChanged, mode 1 now falls to the default branch, which only calls super. The doc comment may need a note about this.

Beyond this file, I should check whether anything still constructs the adapter with mode 1 or mode 5 and expects side effects from it. If some caller relied on this listener to trigger the message refresh, that caller should attach the kit's listener instead or rely on the fragment's own.

Tests should cover several cases. In mode 0, an idle event with isEdgeActive set snaps to the found view, and a null snap view changes nothing. In mode 4, reaching within the last three items with a SUCCESS state and a cursor requests the next page, and a null cursor does not. The default mode applies the carousel transform to roomList. Modes 1 and 5 should have no effect beyond the base listener.